The file list adapter and the generated-style view binding classes are cluttered with noise that makes them harder to read. Every view lookup carries a cast that the lookup no longer needs. One place reveals the preview with a bare numeric visibility value, and a comment has to explain what that number means. The checkbox handler reaches the adapter's listener through a fully qualified outer-class reference. I want these spots to read as ordinary, idiomatic Android code, with no change at all to behaviour. That way future changes to the adapter and bindings are easier to review.

Today `FileListAdapter` calls `setVisibility(0)` in the Glide listener's `showPreview` and relies on the doc comment to explain that 0 is `View.VISIBLE`. The checkbox's `onCheckedChanged` reads and calls `FileListAdapter.this.listener`. `HeaderHolder` and `ItemHolder` cast every `findViewById` result to `TextView`, `ImageView` or `AppCompatCheckBox`. The binding constructors in the other classes do the same with `ImageView`, `TextView`, `Button`, `FrameLayout`, `LinearLayout`, `RecyclerView` and `Toolbar`. Nothing here is broken; it is readability debt.

The plan is to use the named constant `View.VISIBLE`, which lets the comment drop its explanation of the number. I will refer to `listener` unqualified, since the anonymous `OnCheckedChangeListener` declares no field of that name, so it still resolves to the adapter's field. I will also drop the casts and let the generic `findViewById` infer the target type from the field it is assigned to. That inference depends on the project compiling against an SDK where `findViewById` is generic, and I probably need to check the compile SDK setting before relying on it. A field typed as a subclass, such as `checkBox` as `AppCompatCheckBox`, still gets an unchecked runtime cast, so a mismatched layout fails just as it did before. There are no casts to remove where `ViewTitleBinding` takes a raw `View`, because those calls pass the result as a `View` argument anyway. I considered suppressing lint instead, but removing the casts is cleaner.

Behaviour should be identical. The existing null check on `listener` stays, so with no listener the box and `item.isChecked()` can still diverge until the row is rebound. The comment still records that. A test worth having checks two things: toggling the checkbox with a listener set updates the item and calls `onSelectionChanged` once, and a finished image load makes `previewView` visible.